The pop-up calendar on the CaiJing screen always opens on January 2015, no matter which day the user has chosen. Anyone picking a recent date has to page back and forth through years of months to reach it. The calendar should open on the month of the currently selected date, so the user starts from where they already are.

In CalendarViewPop, the date handed to setCalendarData comes from parsing the literal "2015-01-01". The comment there says the calendar always opens on that fixed month, and the date the pop-up is given is ignored. The fix is to parse that given date with the same format. If parsing fails, a ParseException is caught and null is still passed, as before. I keep that fallback rather than forcing a default, because setCalendarData already receives null on failure today. I should still check how it handles null.

The test's pickJanuary2015 helper assumes the pop-up starts on January 2015, so that assumption breaks once the calendar follows the chosen date. The helper needs to press calendarLeft until calendarCenter reads "2015年1月|". I cap it at 1000 clicks so a regression can't loop forever. The test should also pin the new behaviour: right after selecting rbthree, the pop-up's calendarCenter text should show the year of today and its month, with no leading zero. After navigating back, picking day 1 should still show the "元旦" entry and set tv_month to "2015年01月".